CommitGroupDataReq, the five-field request message, is written against types and stream methods with opaque names. It extends c_2, takes a b_2 in parseFrom and mergeFrom, and calls CodedOutputStreamMicro.O, t and J, S0, r0 and N0, and H, B, z and G. Nobody can tell from reading it which field is encoded as what, and it does not fit the protobuf micro API that the rest of the package is moving to. It should extend MessageMicro and accept a CodedInputStreamMicro, and its encoding, sizing and parsing should read as the standard int64, int32 and string operations. The bytes it writes and reads must not change.

Right now CommitGroupDataReq extends c_2 from the b3 package. Its parseFrom and mergeFrom take a b_2. The static size helpers on CodedOutputStreamMicro are called through single-letter names, and the writer and reader methods on the stream instances through names of one or two characters. The structure itself is clear. getSerializedSize sums a per-field size for each field whose has-flag is set, then stores the total in cachedSize. writeTo emits fields 1 through 5 in order, each guarded by its has-flag. mergeFrom loops on a tag and dispatches on 8, 16, 26, 32 and 40. What is unclear is what each call means, because the names carry nothing.

I can recover the meaning from the field types and the tags. Tags 8, 32 and 40 are the varint fields 1, 4 and 5, and their setters take longs, so B is readInt64, S0 is writeInt64 and O is computeInt64Size. Tag 16 is field 2, msgType, an int, so z, r0 and t are the int32 trio. Tag 26 is field 3, length-delimited content, so G, N0 and J are the string operations. This mapping agrees with the sibling classes. In CommitGroupDataRes the same O, S0 and B go with long fields. GetGroupMsgMsgInfo already calls writeString next to S0 and r0. Ice moves its x size call to computeMessageSize, which confirms the pattern across the package.

I am doing a straight rename onto MessageMicro, CodedInputStreamMicro and the named CodedOutputStreamMicro methods. The alternative would be to keep c_2 and b_2 and add comments or thin wrapper methods. That would leave two vocabularies for the same stream API, and the sibling messages would still disagree with this one. The public parseFrom signature changes from b_2 to CodedInputStreamMicro. Any caller that builds a b_2 and passes it in will need a look, probably together with the other message classes being converted at the same time.

The main risk is a mismatch between sizing and writing. If I pair computeInt32Size with a field that writeTo encodes as a string, cachedSize no longer matches the bytes written. For a negative msgType the int32 and int64 varint lengths are the same, so the sizes still match if the two sides disagree only on int32 versus int64. I will check each of the five fields across all three methods, not file by file. The tag constants, the has-flag guards, the field order and the default branch's use of parseUnknownField stay exactly as they are. The comment about a later occurrence overwriting an earlier one still holds, because each case simply calls the setter.

Beyond this class, CommitGroupDataRes, GetGroupMsgMsgInfo, Ice and further message classes get the same treatment. That way the package depends on one base type and one input stream type. Whether anything else still imports from b3 after all of them are converted is something I still need to check.

Tests should pin down wire compatibility. Build a request with all five fields set, including a negative msgType and a non-ASCII content string. Serialize it, and assert that the byte length equals getSerializedSize. Parse it back with both parseFrom overloads and compare every field. A fixed byte sequence containing tags 8, 16, 26, 32 and 40 should decode to the expected values. A second occurrence of field 4 should overwrite the first. isInitialized should stay false until all five fields are set.